In the photo editor's filter screen it is hard to tell where you are. Of the Filter, Adjust and Glitch tabs, the chosen one should stand out in the app's main colour, and that mark should move when another tab is tapped. The first entry of the effect list opens the curve but does not read as one; it should be named and drawn as the curve. When the curve opens, its RGB channel should already show as chosen instead of no channel being marked. Without these cues, people cannot see which page or channel they are editing.

ColorAdjustButton keeps its own checked flag and draws the white and black ring only when that flag is set. Its constructor sets up the ring paint but never reads the layout. So even where a layout marks the RGB channel's button with android:checked, the button starts unchecked. The curve then opens with no ring on any channel until the user taps one. The effects branch of AdjustItemFactory.createIcons and createNames also starts with the grayscale icon and string. The curve's entry, first in the list, therefore carries the wrong icon and name.

For the channel, I read android:checked in the constructor with attrs.getAttributeBooleanValue under the Android namespace. When attrs is null, as when the view is built in code, it falls back to false. The other route the code suggests is checking the RGB button by hand wherever the curve panel is shown. That repeats the default in every screen that uses the curve, while the layouts already declare it. A custom View has no checked attribute in its own styleable, so reading the framework namespace directly is the smallest step. I note the default in the class comment so the layouts stay the place to look. For the list, I swap the first icon and name to the curve's and fix the factory's comment to start at "curve". The pairing of tab mark and text colour still needs a look in the filter screen's tab setup. It has to track selection both at the start and on taps, not only after a change.

Other tests depend on this. The adjust screen's test used to tap its white channel before drawing it. Now it should only open the curve, check that the first item is named "Curve", and find the white channel already ringed. The cutout editor's text colour page has a similar readability concern. Its side tab that is not chosen should have enough contrast on the white page.

In this test class I pin down both behaviours on the filter screen opened by tool(activity, 100). A small helper, tabTextColor, reads the current text colour of the TextView with id id_text inside each tab's custom view of filter_tablayout. At the start, tab 0 must equal common_main_color_style and tab 1 must not. After performClick on tab 1's view the two swap. Then I click tab 0 again, because the rest of the test drives the filter set and filter lists, which live on the first page. That needs assertNotEquals, TextView and TabLayout imports.

For the curve, after the hue slider checks, I click item 0 of rv_adjust. I then assert that the ColorAdjustButton with id btn_adjust_rgb isChecked, before the existing cancel. The test must not tap that button itself, or it would pass without the layout default.